The corrupted piston block, and the other block classes alongside it, are full of casts that do nothing: BlockState values cast to BlockState, sometimes twice, and property lookups cast to Direction even though the property already yields a Direction. This makes the constructor, the shape switch, rotate, mirror and placement logic hard to read, and it hides what the code actually does. Please strip this noise so each expression reads as plain chained calls. The blocks must behave exactly as before, with the same default state, shapes, rotation, mirroring and placement facing.

In CorruptedPistonBlock, the constructor builds its default state as a BlockState cast wrapped around another BlockState cast around f_49792_.m_61090_(), then sets f_52588_ to NORTH. The shape method switches on a Direction cast of state.m_61143_(f_52588_). m_6843_ and m_6943_ cast that same lookup to Direction before passing it to rot.m_55954_ or mirror.m_54846_, and m_5573_ casts the result of m_61124_ to BlockState. None of these casts change the type. The property is typed for Direction, so the lookup already returns one, and m_61124_ on a state already gives back a BlockState. The casts are clutter and make the code look as if it needs conversions it doesn't.

I am dropping the casts and leaving the calls untouched. I'm not restructuring anything else, such as collapsing the switch or rewriting the mirror as a rotation, because the goal is purely readability with identical behaviour. The switch on an enum with labels like EAST and WEST still compiles without the cast, since the expression's static type is Direction. If any property's generic type were not Direction, the compiler would tell me, so a clean build is the real check. The same cleanup applies to the forge, chest, altar, circle and spike-trap blocks, which have the identical pattern, so I'm doing them together.

Nothing here changes runtime behaviour. Casts to the same static type emit no checks that could ever fail. A test is still worth having: pin the default facing as NORTH, check that each facing, including UP and DOWN, returns the same shape as before, and check that rotate and mirror map facings the same way and placement faces opposite the player's nearest looking direction.